The home-screen widget provider names a local variable `intenMainActivity`, a misspelling of "intent". The same kind of typo shows up in identifiers across the app. I want them spelled correctly so the code reads cleanly and searches for the right words find them.

In `StandardWidgetProvider`, the widget builds an explicit Intent for `MainActivity` in a local called `intenMainActivity`. It then passes that intent to `PendingIntent.getActivity` with request code 10401. The flag is FLAG_IMMUTABLE on Marshmallow and later, and FLAG_UPDATE_CURRENT before that. The resulting pending intent is attached to `wdg_std_lay_body`. The only problem is the spelling of the local. I rename it to `intentMainActivity` and update its one use. The request code, the flags and the click target stay exactly as they are, so behaviour does not change.

This rename belongs to a wider spelling cleanup. `Record.getSuppfix` becomes `getSuffix`, and its caller in `EditActivity` changes with it. `setAcitivy`, `ITEM_PICTH_IN_DP`, `mMenuOpenddAt` (including the doc comment that mentions it) and `mColorMaskHightlight` get the same treatment. Because the widget variable is local, the only check needed there is that the file compiles. For the wider cleanup, any remaining references to the old names probably need a project-wide search. No new test is needed, because nothing about runtime behaviour changes.